The CDR voice-history response handler no longer lines up with the base view-binding fragment's current API. It still calls the old response-handling and message helpers by their former names, and it reads the fragment's binding as a field instead of through the accessor. The other CDR history and verification callbacks have the same problem. I want this handler moved onto the base fragment's current entry points so the voice-history screen builds again and behaves exactly as it does now. That covers the 422 handling, the "No Data Available" dialog, and the date containers and texts.

Today, when the history request fails, the handler checks for a 422. On a 422 it calls `BaseViewBindingFragment.handleApiResponse` with a `CdrHistoryUpdateAction(fragment, 2)` and a trailing 2, and that action navigates up. Every other error goes to the same helper with a null action and 6. On success, null data leads to `showMessage` with "No Data Available" as both title and text, `false`, `null` and 124. Otherwise it reads `fragment.binding` four separate times as a `CdrVoiceHistoryBinding`. Each read null-checks the result, then shows or hides `endDateContainer` and `startDateContainer` depending on whether the matching date is non-empty, and sets `endDateText` and `startDateText`.

The problem is the base fragment's surface. It probably now exposes `handleResponse` and `showMessageDialog`, and reaches the binding through `getBinding()` rather than a field. That would make these calls stale. The sibling classes `CdrHistoryResponseCallback`, `CdrVerificationCallback`, `CdrHistoryUpdateAction` and `CdrHistoryStateAction` are moving to those same names. In the same sweep, `CdrHistoryUpdateAction` passes `FetchHistorySummary` to `toLiveData` in a continuation-lambda form. I could add old-name forwarding methods to the base class or widen the field's visibility instead. I'd rather not: that leaves two ways to do the same thing, and these handlers would drift from their siblings. So I rename the calls and switch to the getter here, and I'll check what else in the project still references the old names.

The behaviour has to stay the same, so I keep every argument value as it is: the 2 and 6 on the response helper and the 124 on the dialog. I also keep the per-read null check on the binding. Each step re-fetches the binding and skips when it is null, which means a torn-down view changes nothing instead of throwing. Only null data shows the dialog, and that path leaves the dates and list untouched. Data with an empty item list still goes through the date and adapter path. A null or empty date hides its container, but its text is still set, and I leave that ordering alone.

A test should pin down four things. A 422 routes through the navigate-up action, and any other error gets no action. A null-data success shows the "No Data Available" dialog and does not touch the date views. Non-empty dates make their containers visible and fill the text, while empty or null dates hide the containers. Finally, the handler does not crash when `getBinding()` returns null.